The work queue listener gives no reliable signals today. Listeners get a started and a stopped callback, but nothing when an item is added, and nothing when the queue has truly drained. Per-item success and failure are not passed on from the scheduler. Face detection and recognition need these callbacks to track their progress.

The face detect listener implements the queue listener with onQueueStarted, onQueueStopped and onItemFailed. "Stopped" is vague: it does not say whether retries are still pending. The listener is being reshaped around item lifecycle events: onStarted, onAdded(item), onItemProcessed, onFailed(item, throwable), and onDrained, which means nothing is queued, running or waiting for a retry. I could keep the old names and bolt on extra methods, but clear names tied to the scheduler's own events read better. WQManagerImpl will relay the scheduler's onSucceeded and onFailed through notifyProcessed and notifyFailed.

In this class I rename the start hook to onStarted. I add empty onAdded and onDrained, because detection has nothing to do on those events. onFailed keeps calling handleDetectFailure. The recognition listener and the dummy source's getItems need the same treatment. A test should check that each failure reaches handleDetectFailure. It should also check that onDrained does not fire while a retry is still waiting.